In the network traffic screen, each app's usage bar does not show its Wi-Fi and mobile shares of the total. The bar's values come from the app's uid and profile number, so it appears full or empty no matter how the data was used. The bar should show each app's Wi-Fi and mobile percent for the chosen period, so users can see at a glance which network an app relies on.

TrafficItem works out selectedCount and secondaryProgress as percentages from wifi, mobile and total. It takes uid and profileId as plain constructor arguments, and the loader passes app.uid and app.uid / 100000 for them. TrafficActivity, however, reads uid and profileId to drive the two parts of the progress bar. So the bar gets a uid in the ten-thousands for Wi-Fi and a profile number, usually 0, for mobile. That is why every bar looks the same.

I could change TrafficActivity to read selectedCount and secondaryProgress instead. I would rather keep the fix inside the item and its loader. The constructor will take wifiPercent and mobilePercent directly. The loader in UsageStatsLoader computes them with integer division and gives 0 for both when total is 0, as the old code did. The item then stores those values in selectedCount/secondaryProgress and also in uid/profileId, so whatever the activity reads is correct. I'll note this in the class comment. I still need to check whether anything else builds a TrafficItem or reads uid and profileId as real ids. A test should stand in a stats service with per-uid Wi-Fi and mobile records, open the traffic screen, and check each row's ProgressBar progress and secondary progress against the expected shares. An app with no traffic should show 0 and 0.